The waybill screen's five status tabs (all, waiting to load, waiting to unload, waiting to settle, waiting to review) misbehave when switching between them. After paging down in one tab and switching away and back, the tab asks for a later page instead of starting fresh. A reply for one tab can land after the user has moved to another tab and fill the wrong list. When a tab's first page comes back empty, the app can crash instead of showing the "no waybills" message with an empty list. Each tab should always load from its own first page and show only its own results.

Each tab has its own page counter: pageIndex, pageIndex2, pageIndex3, pageIndex4, pageIndex5. All five tabs share one data list and one adapter field. When a tab is selected, the click handler builds its request parameters (deal_status, max 10, page) and sets data to null, so that the reply handler treats the response as a first page and builds a new adapter. These handlers never reset the tab's page counter. If I have pulled up to page 3 in a tab, leave it and come back, the request still carries page 3. The second block of requests further down has the same fault, and a worse one: the loading, discharge, settlement and evaluate tabs all send pageIndex, which is the "all" tab's counter, not their own.

The empty first-page branch in each reply handler has a clear bug. With pageIndex == 1 it shows "当前不存在运单!", then calls data.clear() and adapter.notifyDataSetChanged(). The tab switch has just set data to null, so on this path clear() throws a NullPointerException. Even when data is not null, adapter may still be the adapter that belongs to a different tab's ListView. Clearing it would empty the wrong list and leave the current list showing stale rows.

The third problem is that replies are not matched to the tab that asked for them. Each handler only checks the status boolean in the result. A slow reply for "all" that arrives after the user has tapped "待装货" still writes into the shared data and adapter. myTF appears to hold the current tab as a string from "0" to "4", matching deal_status. Probably it is set by the tab click handlers, and I still need to confirm that in every path. Requiring statusJson and the matching myTF in each of the five handlers means a reply is used only while its own tab is showing. I also need to check what the existing else branch does when that condition is false. A stale reply should do nothing harmful there, for example show a misleading failure toast.

For the counters, the simplest fix is to set the right counter to 1 wherever a tab starts a fresh load. That covers the five click handlers and the five requests in the lower block, which I also switch over to use their own counters. I thought about turning the shared data and adapter into per-tab fields. That would be a larger rewrite, though, and the null-data convention for "new adapter on first page" is used across the whole file. Checking myTF together with resetting the counter gives the same isolation with far less churn.

For the empty first page, I drop the clear-and-notify and instead build a fresh empty list and a new WayBillLoadingAdapter. I then set that adapter on the tab's own list view: lvAll, lvLoading, lvDischarge, lvSettlement or lvEvaluate. This avoids the null, and the visible list ends up empty. The later-page branch ("已加载到最后一页!") with its postDelayed refresh stop stays as it is.

A test should select each tab after paging another one and assert that the request carries page:1. It should also make the first reply for a tab an empty list and assert there is no crash, the toast appears, and that tab's ListView shows zero rows. Finally, it should deliver a reply for tab 0 after switching to tab 1 and assert that tab 1's list is not changed.